The similar-questions screen calls into a scattered set of overlapping helpers: some string and UI utilities live in one class, analytics in a second, logging and player-click handling in a third, and the player-state type in a fourth. The same jobs appear under different names in different screens, so it is hard to know which to call and easy to drift. This screen should work against the consolidated helper API that the feed, question-details and home screens now share, with no visible change in what it does, tracks, or plays.

Right now this activity reaches into StringUtils for hiding the keyboard, decoding and setting titles, sharing to apps, building share text, the audio-output label and the auto-play cancel flag. It uses AnalyticsTracker for comment-screen, share-topic and WhatsApp-clip logging, and AppUtils2 for plain event logging and for the "same content tapped again" player click. Player updates arrive as ActivePlayback. Some names differ from their siblings elsewhere for no reason: the cancel flag is read through isAutoPlayCancelled but written through setCancelPressed, and the gate is ActionGate.check here but canPerform in the question-details screen.

These helpers are being folded together across the project. The feed fragment, question-details and home screens move to the same set: AppUtils for general utilities, ActionHelper for analytics helpers, LogMessageBuilder.trackEvent for simple events, AnswerRepository as the player-state type, and ActionGate.isAllowed for the gate. This screen has to follow, or it stops compiling once the old classes go. The work is mostly mechanical, but I want each call to map to its exact counterpart, so that no event name, category, label or argument order changes. Every Vokalytics string and every argument to the share and tracking calls should stay exactly as it is.

Two spots are more than a rename. The video and audio click handlers now pass a StringBuilder, TAG and a suffix to AppUtils2.handlePlayerClick along with the player instance. I would rather ask the player directly: FeedAudioPlayerManager.instance.pauseOrStart with TAG joined to "HandleVideoClick" or "HandleAudioPlayOnFeed". The contract has to hold. It returns true when it handled the tap by pausing or resuming, and only on false do we call playVideo or playAudio. I should check that the old helper built its tag the same way, with no separator, so the log lines still match. A helper that only forwarded to the player adds nothing, which is why I'm not keeping it under a new name. The second spot is the session: setSource("Question Creation") becomes setSessionTag with the same value, and I need to check that whatever read the source now reads the tag.

onNewPlayerState changes its parameter type to AnswerRepository. The body still reads state and playerData.info.contentData, so that type has to expose the same chain, or the current-content bookkeeping for the base activity breaks. The cancel flag should read through AppUtils.isCancelPressed and write through AppUtils.setCancelPressed. It is probably one global, and it should be the same one the feed fragment checks, so cancelling here still stops the visibility listener from autoplaying. isActivityAlive becoming isActivityValid, openCommentScreen becoming openComments and openTopicDetails becoming openTopic should keep their meaning, and I'll check that in their bodies. LogMessageBuilder also needs to be imported where this file uses it.

Beyond this file, the player-state listener interface in the base activity must take the new type, or the override won't compile. The remaining AppUtils2, StringUtils and AnalyticsTracker callers in other screens have to move too before those classes can be deleted.

Tests should cover the behaviour, not the names. Tapping the content that is already loaded should call pauseOrStart once and restart playback only when it returns false. Tapping new content should play as before. Once either cancel handler sets the flag, the visibility listener should return early. A refused ActionGate.isAllowed in the like and follow paths should send nothing. The session should carry "Question Creation" as its tag along with a fresh id. The share buttons should still send "FB" and "WHATSAPP" with "link" to sendTopicShareInfo.